In the union fight guess list, the group labels above each matchup sometimes show stale text when rows are scrolled and reused. A row whose bind_versus value has no rank part can still display another row's "? 组第N名" label. Tapping the left or right guess icon can also crash when an item's group list is missing or has fewer than two entries. Labels should always match their own row, and taps on incomplete rows should do nothing.

The adapter splits each side's getBind_versus() on "-". Only when the split yields more than one part does it write "? 组第" + rank + "名" into tvGroupNameLeft or tvGroupNameRight. Otherwise the TextView is left alone. Because the views are recycled, a row bound without a rank keeps whatever label the previous occupant had. The fix is to clear both labels to an empty string before the length checks. Each bind then starts from a known state, and the existing branches only fill in text when there is a rank. I prefer this to adding else branches, because it is one unconditional reset and doesn't depend on how the branching below grows.

The click handlers on ivGuessLeft and ivGuessRight index straight into item.getGroupList().get(0) and get(1). A null item, a null list, or a list with one element throws inside the click callback. I'll add the checks to the same if condition: item non-null, list non-null, size() > 1. The existing ismCheck1 and guessStatus checks stay as they are. When the guard fails, the tap is simply ignored, which matches how a locked guess already behaves.

The bind code also calls getGroupList().get(0) and get(1) unguarded. That path probably needs a look too, but this pass only covers the labels and the taps. A test should bind a row with a rank, then rebind the same holder with a bind_versus that has no "-", and assert both labels are empty. It should also fire taps on rows with a null list or a single entry and assert there is no crash and no selection change.